The horizontal and vertical centre and offset fields on the game canvas have their names swapped: the field called "Y" holds the horizontal value and the other way round. The loading screen reads them with the wrong-sounding names to get the right positions, which is confusing. The names should match their axes, with the loading screen drawn exactly as it is now.

Right now GameCanvas sets centerY from screenWidth >> 1 and centerX from screenHeight >> 1, and does the same swap for screenOffsetY and screenOffsetX. LoadingCanvas gets correct output only because it passes centerY as the x argument and centerX or screenOffsetX as the y argument. This holds for the "加载中..." label, the progress percentage and the splash image. Changing only LoadingCanvas to the right-sounding names would move everything off position. So the fix has to rename the fields in GameCanvas so each holds its own axis, and update every reader in the same step. In the loading screen that means x uses centerX and y uses centerY or screenOffsetY.

The visibility also moves. The vertical offset is the one LoadingCanvas reads, and it becomes the public screenOffsetY, while screenOffsetX turns private. Any other class reading these fields still needs a look, because an unchanged reader would now get the other axis. A test should pin the 240×320 layout. The label sits at x = 120 minus half its width and y = screenOffsetY + 32, which is 32 when the offset is 0. The percentage sits at y = 192, and the splash is centred at (120, 160).